When a score is submitted online with an empty player name, the returned top list garbles that entry. The server sends a line like a tab followed by the score, and the client strips the leading tab. The name column is lost and the row no longer lines up with the others. Entries with blank names should keep their tab-separated layout.

SubmitTask reads the server response and splits it on newlines. It skips blank lines and stores each remaining line with trim(). trim() removes leading whitespace too, so a row with an empty name, like "\t800", becomes just "800". The name/score tab structure is gone, and anything that splits the row on the tab will probably misread it. I still need to check the display code for that. The fix is to strip only trailing whitespace, which still cleans up a stray carriage return or trailing spaces. I keep the isBlank() skip because wholly empty lines should still be ignored.

The test should cover exactly this case. I submit without typing a name first, so the request body is "name=&score=800&mode=1". The server answers with "ANN\t900\n\t800\n". The test checks the state changes, then asserts that onlineTop holds "ANN\t900" and "\t800" with the leading tab kept, and that the back key returns to scene 1.